The class that builds and runs the bulk inserts for playlists, playlist–song links, queue items and songs is hard to read and maintain. It extends a base class with an unclear name and calls single-letter methods. For string columns the argument order is reversed, value first and index second. The constructor also sets a field before calling the superclass constructor, which Java rejects. I want it written against the standard Room and SQLite statement APIs so readers can follow the binding order and column positions, and so it compiles. Inserted data and behaviour must not change.

Today EntityInsertAdapter extends v6.l_2. It overrides b() to return the insert SQL for the kind: 0 for playlists, 1 for playlist–song links, 2 for queue items, and anything else for songs. bind takes a b7.j_2 and calls v(index, value) for numbers and B(value, index) for strings. insertAll checks its argument with ra.j_2.f, gets a statement from a(), runs b() on it once per entity, and hands it back through c() in a finally block. The insert itself is correct. The problem is that nobody can tell what these calls mean without looking inside the unclear types. The B signature, with the value before the index, is the kind of thing that invites a swapped argument when the next column is added.

These calls map directly onto Room's SharedSQLiteStatement and SupportSQLiteStatement. b() is createQuery(), a() is acquire(), c() is release(), v is bindLong, B is bindString, and b() on the statement is executeInsert(). The null check is Kotlin's Intrinsics.checkNotNullParameter. I am renaming, not adding a helper layer, because the existing structure is already what Room produces: one shared statement, one switch on kind, and positional binds. A wrapper would only hide the same calls one level further down. Once I switch to bindString I have to flip the argument order for the name, title, artist and album binds. After that every bind reads index-first, and I shorten the doc comment to match.

The constructor currently assigns this.kind before super(database). Java does not allow a statement before the superclass constructor call, so I move the assignment after it. Nothing in the superclass can read kind during construction, because createQuery is only called later when the statement is acquired. Order after construction does not matter. For super(database) to resolve against SharedSQLiteStatement, AppDatabase_Impl has to be a RoomDatabase. That probably holds, but I need to check it.

Edge cases. bindString on SupportSQLiteStatement probably rejects a null value rather than binding NULL. If any of the string fields on PlaylistEntity or SongEntity can be null, that needs a look. I don't know how B treated null, so I shouldn't assume the behaviour is identical there. An empty iterable still binds nothing and executes nothing, and release still runs if a bind or executeInsert throws, because the try/finally stays as it is. The favourite flag stays mapped to 1L or 0L. The comment about nullif turning a bound id of 0 into NULL, and REPLACE overwriting a row, still describes the SQL, which is unchanged.

The same renaming has to happen wherever these types meet. SetFavoriteTask acquires and releases dao.favoriteStatement, binds with v, and drives the transaction through b(), n() and i(). SongQueryTask holds a v6.j_2 query and reads cursors through m0 helpers. Both move to RoomSQLiteQuery, DBUtil, CursorUtil, beginTransaction, setTransactionSuccessful and endTransaction, so the DAO fields they read must have matching declared types. Any other callers of the old names need a search.

A test should insert one entity of each kind into an in-memory database and read the row back. It should check every column, especially the string columns at positions 2, 3 and 4 for songs and position 2 for playlists, where the argument order changed. It should cover a playlist with id 0 getting a generated key, an empty insertAll writing nothing, and a bind that throws midway still letting the next insertAll acquire the statement.